The success and failure callbacks in the hidden-trouble investigation screen have confusing parameter names. In `onSuccess`, the JSON text is called `response` and the HTTP response object is called `response1`. In both callbacks, the request tag that picks the branch is called `AbsAty`, and the failure parameters have misspelled names like `erro_name` and `erro_detailed`. This makes the dispatch hard to follow and easy to misread. Rename the parameters so each name says what it carries. How the screen behaves on any request's success or failure must not change.

Both callbacks dispatch on the same integer request tag. For success, tag 1 parses a `CheckBean` and stores its data as `yhsn`. Tags 2, 4 and 5 dismiss a progress dialog, toast and finish. Tag 3 parses a `FindByLoopholeBean` and fills the form. For failure, tag 3 with code 3017 sets the level text and calls `userLoopholeAdd()`. Tag 4 dismisses `mProgressDialog1` before showing the message. Every other failure just shows the message. None of that logic is wrong. The problem is only the names. `AbsAty` does not say "request tag". `response` holding the body string while `response1` holds the HTTP response invites mistakes. `notes` is the parameter actually shown to the user, which its name does not suggest.

I'll rename the success parameters to `result`, `call`, `response` and `requestCode`. I'll rename the failure parameters to `code`, `result`, `url`, `msg` and `requestCode`. These describe what each position carries, and using `requestCode` in both callbacks makes the tag comments read naturally. I am only renaming local parameters, not touching the overridden signatures' types or order, so the overrides still bind to the base class. It still needs a look whether the base class in `TwoBaseAty` (or its parent) uses these same names. If it does, the files will read consistently. If not, the names are at least self-explanatory. The alternative of adding local variables with better names inside the bodies would leave the misleading parameters in place, so renaming the parameters directly is cleaner.

The tricky part is that `response` changes meaning. It is currently the `String` body and will become the `Response` object. Any leftover use of `response` meant as the body would then refer to the wrong thing. It might even still compile if a `parseObject` overload accepts `Object`. So I have to update every use, including both `JSON.parseObject` calls and the `super.onSuccess` call. I also need to go through the long tag-3 body between the photo handling and the visibility toggles for any reference to the old names. The failure callback's `super.onFail` call and both `showTiShiDialog` calls must pass the renamed parameters in the same positions. `notes` becomes `msg`, so the dialog still shows the same value.

Nothing outside this class should need changes, since parameter names are not part of the override contract. The comments above each branch already talk in terms of request tags, so they stay as they are.

A test here should pin down that behaviour is identical before and after. Tag 1 still sets `yhsn` from the parsed data. Tags 2, 4 and 5 still dismiss their own dialog and finish. A tag-3 failure with code 3017 still triggers the hazard add instead of a dialog. A tag-4 failure still dismisses `mProgressDialog1` and shows the message that was in the fourth argument.